In LiveInfoPresenter.fetchData, the local names do not match what the values are. The request index i is held in a variable called roomInfo, and the mapped sticker lookup is called liveRoomRequest. Nothing here involves a live room, so readers are misled. The locals should be renamed to say what they hold, with no change in behaviour.

Today fetchData wraps the index i with Observable.just. It maps that through a StickerInfoLoader via ObservableMap and subscribes with MaterialInfoConsumer and MaterialErrorConsumer, both built with the same i. The names roomInfo and liveRoomRequest probably come from copying a live-room flow. The same roomInfo name appears for an unrelated jid source in MatchViewModel, so the confusion is spread across the codebase. The fix is a pure rename: requestIndex for the just-wrapped index and stickerInfo for the mapped stream, passed unchanged to f_2.subscribe.

I keep the structure as it is and do not inline the ObservableMap into the subscribe call, as MatchViewModel does. A named intermediate documents what the stream emits. Call order and arguments stay identical, so there is no behavioural edge case. Related renames in other files (jidSource, and lifecycle for the bindUntilDestroy transformer) follow the same goal. A test only needs to confirm that fetchData still delivers sticker info to the consumers for index i.